The UI tests are flaky. The fixture's login step fills whichever password field it finds first, and other windows or dialogs may also be open. The admin login helper returns as soon as a token exists, while the program is still finishing its login work. Later steps then clash with screens that appear afterwards. Login should fill only the login page's own field, and the admin helper should return only once the first page is actually showing.

Right now `login` looks up the text fields and sorts them by vertical position. It then sets the password through `find(JPasswordField.class)`, which returns any password field in the component tree. If a connection editor or a leftover dialog has a password field, the password can go into the wrong one. The login button then submits an empty password. The fix I want is to search all password fields and keep the first one that `SwingUtilities.isDescendingFrom` places under the login `page`. The same scoping is needed in the connection settings, logbook and user-group-role tests. Giving `find` a root parameter might be neater. For now, though, the `findAll` plus filter form keeps the fixture's API unchanged.

`loginAsAdmin` currently waits up to 30 seconds only for a non-empty token from `controller().getModel()`. The token probably arrives before the program has finished building its first page. A test that opens another page right away can then be overridden when the device list appears later. So I'll also require `find(EwonList.class)` to be non-null within the same 30-second limit, and I'll write a doc comment saying so. Other tests need the same idea of waiting for the later showing: the user detail reloads, the map pins and the delete refusal. Tests should pin down that login lands on `EwonList` and that a following navigation step sticks.